The note list jobs test has its own inline routine for reaching a row in the notebook tree. It polls and reopens groups that close when the tree reloads. Other tests probably need the same behaviour, so it should live in one shared place instead of being copied into each test.

Today `open` in NoteListJobsTest uses `pump` to poll until the row named by the last path element appears in the tree. While that row is missing, it walks the path backwards to the deepest visible group and clicks it. It clicks at most once per 1000 ms, tracked in `clicked`, so a reload that closes the groups while the main screen starts does not turn into rapid toggling. Nothing about this is specific to this test. Keeping it inline means any other test that opens tree rows has to copy the throttling and the backward search.

I'll make `open` a thin wrapper that delegates to a shared `ListRows.open(site, tree, path)`. The test's `site` goes along, probably so the helper can pump the same way. The doc comment moves with the logic. I still need to check that `ListRows` keeps the same behaviour: the once-per-second click limit, opening the deepest group first, and returning null once pumping stops without finding the row. The test's callers should then behave exactly as they do now. `AtomicReference` and `find` may become unused here.